The spinner that re-notifies when the same item is picked again declares its constructors with a nullable Context. AppCompatSpinner does not accept a null context, so these signatures are misleading and may fail to compile against the current AppCompat. The constructors should take a non-null Context.

MyCustomeSpinner extends AppCompatSpinner and declares three secondary constructors that pass everything to super. Each takes a `Context?`. AppCompat probably annotates its constructors' context parameter as non-null, so passing `Context?` through is at best a nullability warning and likely an error for Kotlin. A spinner cannot be built without a context in any case. The fix is to change the three constructors to take `Context`. I keep `attrs: AttributeSet?` nullable, because a view inflated or built in code can get null attributes. The setSelection override, which notifies the listener on a repeated selection, stays as it is.

Kotlin callers that pass a nullable context will need a look. XML inflation always supplies a real context, so layouts are not affected. Other classes, such as RangeTimePickerDialog, DisplayDialog and Permissions, keep taking a nullable Context. PermissionHandler stays in Java deliberately, so that subclasses can take either form. A test only needs to confirm that the spinner inflates from XML and can still be built in code with a context.